ActionParams carries redundant alias methods: getAt duplicates get(name, index), and put and setValue both just call set. Having two names for the same operation makes callers inconsistent and the class harder to maintain. The aliases should go, and every caller, including the XML request configuration that reads repeat elements, element maps, aggregate maps and delimited maps, should keep working through the canonical accessors.

XmlRequestConfig fills its lists and maps from params only when they are empty. Each loop runs from 0 up to params.count of some name, and on each pass it reads the value at index i with getAt. ActionParams.getAt only returns get(name, index), and its comment says it returns the value at the 0-based index or null. So switching the calls to get(name, i) changes nothing about what they return.

The pairings stay exactly as they are. elementMap maps elementpath to elementname, with the loop count taken from elementname. aggregateMap maps aggregatepath to aggregatename. delimitedMap is the reverse case, delimitedname to delimitedpath, and its loop counts delimitedpath. I leave those counts and orientations alone. That means a pair whose counts differ still yields a null key or value, same as before.

I am removing put and setValue along with getAt. Any other caller of those three methods has to move to get or set. This most likely includes the HTML writer mentioned in the ActionParams comment, and I need to check that across the project. Renaming inside the class, so that getAt becomes the only indexed getter, would not work, because get(name) already goes through get(name, 0).

For tests, I will fill params with several values for each name and check that repeatElements, subRepeatElements and the three maps come out with the same entries in the same direction. That includes delimitedMap staying keyed by name, and a mismatched count still giving a null entry.